The test suites each carry their own copy of the helpers that find the top screen of the main activity, its list, and whether a word is in the lexicon. Fixes then have to be made in many places. These helpers should live in one shared place that every test package can use.

Right now Reader has package-private top and list helpers. FeedTest, ReadingTest, UpdateTest, SearchTest and LoginTest each keep private copies of the same code, and UpdateTest and SearchTest also duplicate inLexicon. Reader's helpers are package-private, so tests in the feed, content, update and search packages cannot reach them. That is why the copies exist. Making Reader public would fix the access, but Reader is about reading pages. Host is already public and every test already uses it for login and waiting, so it is the better home. I am putting public top, list and inLexicon there. That means Host needs imports for Cursor and DatabaseManager.

In Reader I am deleting top and list, and page now calls Host.top. The tests that statically imported Reader.top or Reader.list switch to Host. LoginTest keeps its own list(Fragment) overload because it takes a Fragment, not MainActivity. The extracted code has to stay byte-identical. Then all the existing tests should still pass, and no new test is needed.